The home feed's banner module sets up, drives and feeds its carousel through method calls whose names are unclear, so nobody reading it can tell which call turns on looping, which sets the indicator look, which starts or stops auto-scroll, or which hands over the new pages. The same problem runs through the other home items and dialogs that use the same banner and popup components. I want every call here to use the components' real, readable method names, with the banner's behaviour and settings left exactly as they are, so this code can be reviewed and maintained safely.

Right now Item8 drives its banner through calls with unclear names. When a VH attaches to the window it calls OoooOoo on binding.bannerViewPager and OooOooo(fragmentLifecycle) on bannerPager. When it detaches it calls OoooOoO. onBind calls OooOooO(fragmentLifecycle) and then OooOoo0(combinedList). The VH init block builds a long chain on the same pager, from Oooo0(true) down to OooO0oO(). The code runs, but it says nothing about itself. Reading it, you can't tell that attach and detach start and stop the loop, that bind sets the lifecycle and pushes data, or that the chain sets looping, orientation, indicator style, radius, slide mode, height, colours, width, gravity, margins, adapter, interval and scroll duration before create.

I'm going to point each call at the banner library's public method with the same meaning, and change nothing else. The order of the argument lists tells me which is which. The two-colour call takes two ContextCompat colours, so it's the slider colour. The four-int call is the indicator margin. The one that takes Item8Child() is the adapter. The 3000 and 500 values are the interval and the scroll duration. The final no-argument call builds the pager, so it's create. I'm not wrapping the banner in a helper or moving this setup somewhere else. A plain rename keeps the change easy to review against behaviour, and the same component is used elsewhere.

Every value stays as it is. That covers looping on, the raw ints 0, 4, 0 and 4 for orientation, style, slide mode and gravity, the 3.5 dp radius, the 10 dp slider width, the 28 dp and 20 dp margins, the 3000 interval and the 500 duration. swipeItemMargin keeps being passed to both the indicator height and the second width argument. The surrounding logic also stays as it is. The holder-is-VH checks still make other holder types fall through. A null item still returns before any lifecycle or data call. Pay entrances still go in ahead of sparead records, and the list is still sorted only when it has more than one element. The disableOverScroll call on a ViewPager2 first child stays too.

This has to go out together with the other users of the same components, or the build breaks. Item11 uses the same BannerViewPager for refreshData and its own setup chain. The XPopup builder calls, and the onCreate and onDismiss overrides in CloudGameReconnectDialog and PayWebBottomDialog, use the popup classes. The Coil rounded-corners transformation is imported in Item10Child and GameSelectListAdapter. KaoPuYunFragment uses the span builder's space call. Other files probably need the same treatment, and I still need to look for any remaining callers.

There's no behaviour to test beyond the build, so the check is that the project compiles with the library's real API. A UI or instrumentation check on the home banner should pin down that it still loops, advances every 3000 ms with a 500 ms scroll, and stops when detached. It should also show pay entrances before records of equal sort, and leave existing pages in place when the item is null.